The text tool in the photo-frame editor is hard to follow because the editor activity's fields are named for things they don't hold. The typed text is stored as a "status" string and shown in a "title" view. The chosen colour sits in a "selected index" field, and the font size sits in a "default padding" field. The rendered text image and its bitmap are called "spare" and "pending", and the font names are labelled as background names. Every name that the text listeners and tests touch should say what it actually is, with no change in behaviour.

Today, when the apply button in the text dialog is pressed, the handler checks the activity's `statusText` and shows a "Please enter some text" toast if it is empty. Otherwise it clears the frame's touch listener and adds a fresh `spareImage` to `relativeView`. It then builds a `Paint` from `customTypeface`, `selectedIndex` and `defaultPadding + 5`, and measures and draws `statusText` into `pendingBitmap`. It hides `titleText` and shows the bitmap in `spareImage` with a matrix scale type and an `ImageTouchListener`. The logic is fine, but the names lie. The code even carries an inline note, "selectedIndex is color", because the name alone doesn't say so. `defaultPadding` is really the font size that the seek bar writes.

I want a pure rename, so the names describe their role in the text tool. The new names are `enteredText`, `previewText`, `textColor`, `textSize`, `textImage`, `textBitmap` and `fontNames`. The local canvas becomes `textCanvas`, and once the colour field says what it is, the inline note can go. I considered wrapping these fields behind accessors on the activity, as `getImagePath` already does. That would touch far more code and change the shape of the listeners, though, and a rename alone makes the intent readable. I do rename the existing `setTitleTextColor` helper to `setPreviewTextColor` so it matches its field. `sampleSize` also gets a new name, `startColor`. I need to check how it is actually used before settling on that, since it sits beside the other colour state.

One detail needs care. `selectedIndex` starts at -1, and I want `textColor` to start at `Color.WHITE`. As an ARGB int, white is 0xFFFFFFFF, which is -1. So the initial value is identical, and text drawn before any colour is picked still comes out white. `textSize` keeps its initial 30, and the `+ 5` offset and the measuring and baseline rounding stay exactly as they are. The empty-text branch keeps the same toast text and still leaves the text image unset.

The rename has to reach every caller of these package-visible fields. That includes the size seek and OK listeners, the text-input OK listener, and the panel-hiding listener, whose doc comment mentions the spare image. Whatever calls `setTitleTextColor`, probably the colour-picker listener, must switch to the new name. So must any code that reads `backgroundNames` for the font list, `selectedIndex` for the colour, or `sampleSize`. I'll rely on the compiler to flag anything I miss, and grep for the old names in comments and strings.

The existing editor tests reach straight into these fields, so they need the same renames. They should still pin down that:
- The typed "Hello" appears in the preview view.
- Moving the seek bar to 40 stores 40 as the text size.
- The chosen typeface is applied to the preview.
- Picking red colours the preview and produces red pixels in the rendered text bitmap.
- The text image is parented to `relativeView`.
- The right and wrong buttons leave the text image visible and invisible respectively.
- Applying with no text shows the toast and leaves the text image null.

If these pass unchanged apart from the names, the refactor hasn't altered behaviour.